The primary button's label and its locked-box content pass flags under misleading names: the progress flag is called "primary", the lock flag "outlined", shape and border are "colors" and "scope". Anyone reading or changing when the spinner or lock appears is misled. The names should say what each value controls, with no change in behaviour.

Today PrimaryButtonLayout takes showProgress and fullWidth and hands them to TextButtonContent as primary and outlined. TextButtonContent then passes them on positionally. Further down, LockedBoxContent treats the first as the spinner switch (tested first, so it wins over the lock) and the second as the lock switch. Its third flag, dimIcon, really means "the button is enabled": it picks ContentAlphaLocal over a fixed 0.5f alpha. The CornerShape and BorderLine go to ComposeSupport.button as colors and scope. None of these names matches its use. I rename them to processing, showLock, shape and border all the way down, and fix the comments. Only names change; every value keeps its position and its effect.

The risky part is LockedBoxContent's constructor. enabled moves from the first flag to the last and takes over dimIcon's meaning. The code that builds it, probably reached from the call inside TextButtonContent, needs a check that arguments still land in the right slots. A test should pin down the states: processing true shows the spinner even when showLock is true; showLock alone shows the lock; neither shows nothing; and a disabled button draws the lock at 0.5f alpha.